The onboarding order-mode screen builds on the plain Fragment base, while the other @AndroidEntryPoint fragments in the app are moving onto one common injection base. That leaves it out of step with them. It should use the same base as the rest.

Separately, the catalog of order modes is private to the fragment. Tests and other code cannot check its entries, its distinct keys or its fallback entry. The catalog should be readable from outside without changing its contents or how the screen chooses a mode.

Today OnboardingOrderModeFragment extends Fragment with its layout and relies on @AndroidEntryPoint alone. Its catalog lives in a private ORDER_MODES list in the companion object. selectedMode starts at ORDER_MODES.first(). When the business type arrives, the fragment filters the catalog by key. Because the keys are distinct, the filter yields at most one mode, and the default "restaurant" matches none. selectedMode then becomes that match or falls back to the first entry.

The same switch is happening across several fragments, including AboutFragment, PremiumUpgradeFragment and ProductsDataFragment. Each moves onto the shared injection base HiltFragment in app.activitytasks. That base handles the context wrapping, the Hilt view model factory and one-time field injection. I want this fragment on the same base so all these screens behave alike. The base takes the layout id through its constructor, so only the superclass and an import change here. The Fragment import can probably stay harmlessly, but I should check it for lint.

To expose the catalog, I make the companion list public and rename it orderModes to follow property naming. I also update the two uses of first() and the filter. The catalog contents and the fallback logic stay as they are. A test should pin down two things: the keys in orderModes are distinct, and the first entry is staff_billing. It should also check that an unmatched business type such as "restaurant" leaves selectedMode at orderModes.first(), while a matching key selects that exact mode. Other callers of the old private name cannot exist, but anything else that reads the catalog still needs a look.